The boolean flags on shared state objects such as ViewStateModel and DeviceManager are named inconsistently: some read like verbs (showVocabularyStarMapView, preview) and some are reached through Java-style setters. I want them to follow the Kotlin "is" naming convention, so call sites read uniformly as property assignments.

This file sets two shared flags. Tapping the stats card sets ViewStateModel.shared.showVocabularyStarMapView to true, and the preview sets DeviceManager.shared.preview to true before composing. The properties themselves are being renamed to isShowVocabularyStarMapView and isPreview, so every caller has to follow. Other screens are moving the same way: some go from setter calls like setShowFinishReadingView(false) or setPreview(true) to direct property assignment, and three isReady() calls become property reads. The renaming is mechanical, so the behaviour should not change. The order still holds: the preview flag is set before VocabularyStatsView composes.

Here I only change the two assignments. The risk is missing a caller elsewhere, since the old names stop compiling. So I still need to check the declarations in ViewStateModel and DeviceManager, plus every other screen that uses them. A successful build is the main check. A test only needs to confirm that tapping the card still raises the star map flag.